The media screen builds its adapter and starts loading status files through an API that no longer fits the rest of the project. It uses a shared differ config constant and writes directly to the adapter's public context and extra fields. It also passes the load task to the coroutine launcher as a block object that takes an extra null argument. This should be brought in line with the current adapter and task APIs so the screen compiles, with the load order unchanged.

Right now MediaActivity builds the MediaAdapter from Constants.adapterConfig and assigns mediaAdapter.context and mediaAdapter.extra directly. It then constructs LoadStatusFilesTask(this, null) and hands that object straight to CoroutineBuilders.launch as the block. Elsewhere the task classes are turning into plain objects with a suspend run method, and their constructors no longer take the trailing continuation argument. LoadDirectoriesTask and DownloadVideosCoroutine are going the same way. MediaListCoroutine now calls submitList on the typed MediaAdapter. So this call site has to follow. I build the differ config here from Constants.defaultInstance through AsyncDifferConfig.Builder instead of relying on a prebuilt config constant. I go through setContext and setExtra rather than the fields. I wrap the task in a lambda that forwards the continuation to task.run.

Order matters. The adapter must be created and attached to the recycler before the load is launched. Otherwise the result handler reaches a null adapter and throws an uninitialized-property exception instead of showing an empty list. I keep that sequence exactly as it is, and I keep the IO scope and the final argument of 3 to launch. Both adapter properties still point at the activity, so the lifetime note stays accurate. A test should open the screen and check that the loaded status files reach the adapter through submitList, and that an empty result still shows the empty layout.